The generated protobuf message classes are cluttered with explicit casts on values whose static type already matches. Examples are parser results and nested field builders. These casts add noise, trigger redundant-cast warnings, and hide real type issues. They should be removed from every message class without changing behaviour.

In CaptureConfiguration, EmitConfiguration.Builder.mergeFrom casts the result of EmitConfiguration.PARSER.parsePartialFrom to EmitConfiguration. getEmitConfigSettingsBuilder casts the result of getEmitConfigSettingsFieldBuilder().getBuilder() to EmitConfigurationSettings.Builder. Both PARSER and the single-field builder are probably declared with generic type parameters, so these calls already return the target type and the casts are redundant. The same pattern shows up across sibling messages: parseFrom, parseDelimitedFrom, readMessage, and enum descriptor lookups. I'm dropping the casts rather than suppressing the warnings. Suppression would keep the noise and could hide a real mismatch if a type ever changes. I still need to confirm that each PARSER field and field builder keeps its generic declaration, or the code stops compiling.

The cast on e.getUnfinishedMessage() in the catch block is different. That method probably returns a wider type, so that cast must stay. Nothing at runtime changes, and partial-merge-on-failure still happens in the finally block. A compile plus the existing round-trip parse tests should be enough to pin this down.